A draft whose originUrl is stored as an empty string opens in the reader from its original local copy, which does not exist, when it should open from the working copy at localUrl. An empty originUrl should count as having no origin, the same as a missing one.

Every place that picks a rendering path checks `originUrl != null` together with the class not being "filed". These are ReaderFileState.create, the renderingUrl extension, DraftReaderViewModel, requireRenderingUrl in ReaderViewModel, and the attachment builders. When that check passes, the path comes from originLocalUrl. An empty string passes the null check, so a draft saved with `originUrl = ""` is sent to originLocalUrl rather than its own localUrl. The rule is copied in several places, so I change every copy to `!isNullOrEmpty()`. If I fixed only one, the state, the view models and the attachments would disagree about which file to render.

Filed documents still always use localUrl. A null originUrl acts the same as before. The comments that describe the rule need to say "non-empty". The test should build a draft with an empty originUrl and both additional properties set, create a DraftBox state, and check that filePathList holds the localUrl value and not originLocalUrl.